Many screen tests open with the same three steps: start the service, log in, then wait until the XMPP SDK reports it is authenticated. The repetition is noisy and easy to get wrong when new tests are written. Tests should get a logged-in, authenticated session in one clear step.

In this test, and in many others like it, each test calls Screens.startedService(), then Screens.logIn(server, phone, password), then asserts Screens.idleUntil(ZQXmppSDK.getInstance()::isAuthed). That sequence is copied across a dozen activity tests. If a test forgets the wait, it races the SDK handshake. I will fold the sequence into one Screens helper, logInWithSdk. Like logIn it returns the user id, so callers such as EditInfoActivityTest and RecommendVCardActivityTest can still keep "me". The assertion moves inside the helper, so the test still fails when authentication never completes.

Here the test only needs the side effect. I drop the return value, and the ZQXmppSDK import is no longer used. Files that still call ZQXmppSDK directly keep the import. The plain logIn should probably stay for tests that log in without the service. Each updated test should still pass unchanged.